A touch exactly on the colour wheel's rim, such as right below the centre at one radius, counts as a pick even though it is outside the drawn wheel. Only touches strictly inside the circle should pick a colour; the picker should stay open.

The touch handler in ColorPickerActivity takes the radius as wheelHeight / 2. It measures the touch's distance from the wheel's centre (wheelWidth / 2, wheelHeight / 2) and accepts the touch when the radius is greater than or equal to that distance. A touch at exactly one radius therefore passes, and the handler calls currentBitmap.getPixel(x, y). For the lower edge, y equals twice wheelHeight / 2, which is probably one past the bitmap's last row. Even where the coordinate is valid, the rim is not part of the visible wheel. I make the comparison strict so that distance equal to the radius is rejected. I prefer this to clamping coordinates, because it fixes the whole rim in one place. Interior touches, like the (200,10) case in the comment, still pass.

A test should open the picker from the camera screen. It should dispatch an ACTION_DOWN at wheelWidth / 2, wheelHeight / 2 * 2 on colorWheelView and assert that the activity is not finishing.